Launcher has a few pieces of clutter in it: local variables that are only copied or returned straight away, and one local that shadows the `context` field. This adds noise and draws static-analysis warnings. I want these cleaned up without changing behaviour, so the class reads more clearly.

In the loop over htmlBuilder and wrongBuilder, each element is already a BaseBuilder, yet it is copied into a local `baseBuilder` before `setIgnoredChars(separator, terminator)` is called on it. In `initImageEngine`, a local `context` is assigned from `this.context` and then handed to the `ImageEngine` constructor, which shadows the field for no gain. In the picture loader, the result of `dictionary.getIconDrawableSafe(id)` goes into a `bitmapDrawable` local only to be returned on the next line.

I will call the method directly on `builder`, use the `context` field directly, and return the call's result directly. The `instanceof BaseBuilder` check is also redundant, but for now I am keeping it: it only rejects nulls, and removing it would let a null builder throw, which is a change in behaviour. Nothing else has to change. Existing tests should still pass unchanged, since behaviour is the same.